The DAO implementations in the favorites and wallet packages are written against short, opaque type and method names: a `b0_2` database, `g_2` and `f_2` adapters, and a `d_2` statement whose binders are called `V`, `w` and `z`. Nobody reading or reviewing them can tell which value gets bound as text, as an integer or as NULL. They should read in terms of the standard Room and SQLite APIs, so that the column bindings can be checked at a glance. The insert behaviour must stay exactly as it is.

FavoriteTripDao_Impl takes its database as `b0_2`. It builds its insertion adapter as an anonymous `g_2<FavoriteTripEntity>`, and `bind` receives a `d_2`. The bodies show what each call does. `uid` goes through `V`, `journeyFromUid` through `w`, and the nullable `journeyToUid` through either `z` or `w`. So `V` binds text, `w` binds a long, and `z` binds null. The sibling DAOs use the same pattern with Strings, Longs and nulls. I plan to rename these to Room's own vocabulary: `RoomDatabase`, `EntityInsertAdapter`, `SQLiteStatement`, `bindText`, `bindLong` and `bindNull`. Wrapping the existing names in typealiases or helper functions would hide the opaque names but keep the indirection. Naming the real APIs directly is clearer, and the other DAOs can follow the same convention.

The bind order must not move. Indices 1 to 3 map to uid, journeyFromUid and journeyToUid, which matches the order in createQuery. Only index 3 can be null. This is purely a renaming, so the INSERT OR ABORT semantics stay the same. The same edit is needed in FavoriteLineDao_Impl and the wallet DAOs, including their update adapters. Any other place that still references `b0_2`, `g_2`, `f_2` or `d_2` probably needs a look too. A test should insert one trip with `journeyToUid` null and one with a value, then read both back. That pins down the types and positions, and it should also confirm that a duplicate uid still aborts.